The request and response beans for login, phone-number checks, favorites and accounts mark their JSON keys with an unclear `f2.b_2` annotation. They should use Gson's standard serialized-name annotation, so the wire keys are obvious to readers and stay in step with the Gson library.

RequestLogin today tags each field with `@b_2("...")`. The values are "PCInfo", "IsClient", "AuthParam", "BranchName", "Password" and "UserName", and they map the camel-case Java fields to the server's keys. What `b_2` is, and how the serializer treats it, is unclear from its name alone. So I want Gson's `SerializedName` here, which states the intent directly. The key strings must stay exactly as they are, casing included, because the server probably matches them literally.

The same swap has to happen across the sibling beans: AuthParam, LoginClient, LoginInfo, GroupsAccounts, the phone-number and SMS request and response classes, ResponseFavorites and ResponseChangePassword. Otherwise one class would use the new annotation while others still use `b_2`. I should check that nothing else still imports `f2.b_2` before relying on it being unused. I also need to check how the Gson dependency and any keep rules for annotated fields are set up. A test should serialize a RequestLogin that has a nested AuthParam and assert that the emitted keys match the old strings exactly.